The "native" blur entry point, getBlurredBitmapNative, runs its own RenderScript blur pipeline, separate from the class's regular blur method. That second path is harder to keep correct across devices and can give results that differ from the regular path. Callers of getBlurredBitmapNative should keep working unchanged, but get the same blurred, center-cropped bitmap the regular blur produces, without depending on RenderScript.

Today getBlurredBitmapNative scales the source with getScaledBitmapForBlurring and makes a mutable ARGB_8888 copy. It then sets up a RenderScript context, input and output Allocations and a ScriptIntrinsicBlur, and runs the blur with the given radius. After tearing all of that down, it recycles the scaled intermediate when it differs from the source. It center-crops through TransformationUtils.centerCrop and recycles the blurred copy when the crop returns a new bitmap. That duplicates what getBlurredBitmap is presumably meant to do. It also carries RenderScript-specific constraints: ScriptIntrinsicBlur only accepts a limited radius range, and it depends on how each device behaves.

Rather than patch the RenderScript pipeline or remove the method, which would break callers, I keep the public signature and forward all arguments (context, pool, outWidth, outHeight, bitmap, radius) to getBlurredBitmap. One implementation then decides the scaling, blurring, cropping and recycling. I still need to confirm that getBlurredBitmap takes the same arguments in the same order, and that it handles the source bitmap and pool the way existing callers expect. The RenderScript, Allocation, Element and ScriptIntrinsicBlur imports may become unused and need a look. A test should check that both methods give equal output dimensions (outWidth by outHeight) and matching pixels for the same input and radius, and that the caller's source bitmap is not recycled.